The web view screen appends the user's session token to every URL it loads, apart from type 10 pages and URLs that already carry a sign parameter. That includes third-party sites. The token should be added only to pages served by the app's own server, so it is never handed to outside sites.

Today, loadData in WebViewActivity checks only that type is not 10. If the URL has none of the sign markers ("sign_u", "sign_t", "sign_r", "sign"), it appends "token=" plus SPHelper's SeesionId, joined with "&" or "?". Whether the page belongs to us is never checked, so any external link opened here carries the session token. The fix is a host condition. The code already has RetrofitHelp.URL_BASE as the app's API base, so I'll require url.startsWith(URL_BASE) alongside the type check. This is simpler than parsing hosts and matches how the API is addressed.

SuperWebViewActivity has the same problem. It gets the same guard, and its class comment is updated to say the token goes only to the app's own server. One edge case is a null url here. This activity already checks url != null before startsWith, so that case is covered. A test should pin three cases: an external URL loads unchanged, an own-server URL gets the token, and type 10 still gets no token.